The PhotoSrcBean list converter serializes through an unclear helper, d_2.d, so nobody can tell that what it writes is a Gson array the read side can parse. The serializer should be named for what it does, so the write/read pairing stays clear and maintainable.

The converter maps null to null in both directions. Otherwise it writes the list with d_2.d from blankj's utilcode package and reads the stored string back by parsing a Gson array. The class comment already warns that whatever d_2.d writes must be in that array form. With a name like d_2.d, though, nobody can check that without digging into the helper. I'll switch the call and the import to GsonUtils.toJson from the same utilcode package. A List serialized that way comes out as a JSON array, so the read side stays compatible. The null branch is untouched. I'll also update the class comment so it names GsonUtils.toJson.

UserInfoDaoBean.setPersonType uses the same helper and gets the same change. Other callers of d_2 probably exist and still need a look. A test should round-trip a non-empty list, an empty list and null through both directions and check that equal beans come back.